The coupon screen test only checks that the "Blade of Dawn chapter coupon" appears. Nothing checks that pulling up at the end of the list leaves the entries unchanged. Pulling up past the last page should add nothing, and a duplicate row would go unnoticed.

Right now the test opens CouponActivity and asserts that the coupon text shows, then hands the activity to host.show. That proves the first load works. It says nothing about load-more. If the screen re-requests or re-appends the same page when the user pulls up at the bottom, the coupon would appear twice and the test would still pass, because it only checks that the text is present. The same concern applies to the My comments list in the account test, so I'm adding a matching check there.

The discover tests already have pullUp and settle helpers, so I'm reusing those rather than writing a second gesture simulation. I look up R.id.refreshLayout and R.id.recyclerView from the decor view with AppHost.find, pull up, settle, and assert the adapter's item count is exactly 1. A count is stricter than a text check and catches duplicates directly. The assertion has to come before host.show so it runs against the same list state.